The portrait right-bottom banner tetris, which places the banner, feedback, interactive and episode containers, does its dp-to-pixel conversions and dimension lookups through the live SDK's ScreenUtils helper. Other room widgets are moving the same work onto the shared app utility. Until this class moves too, it keeps a dependency on a helper we are trying to retire, and layout sizing ends up split across two utilities. The wanted outcome is that every size and margin calculation in this class comes from the common utility, with the same values and the same behaviour.

Right now this class imports ScreenUtils from the live SDK's common util package and uses it for three kinds of work. dpToPxInt sizes the interactive and episode containers to 130 by 175 dp and builds the episode-style bottom margin from layoutOffsetDp plus bottomOffsetDp. getDimensionInt resolves the garvinia_* dimen resources behind the banner margins, the large banner size and the feedback container margins. pxToDp turns the episode interactive container's bottom margin back into dp so the room's bottom offset can be subtracted before it is passed as an attach offset.

The reason for the change is consolidation, not a fault in how this class behaves. Related widgets are moving to app.common.util.ResUtil for exactly these operations. RadioWidget uses ResUtil.dpToPxInt and getDimensionInt, OfficialLuckyBoxWidget uses dpToPxInt and getString, and PkSwitchDialog already calls ResUtil.getSystemScreenWidth. Keeping this class on ScreenUtils would leave a dependency that blocks retiring it.

The least risky way is to keep each call site as it is and only switch the receiver to ResUtil, importing it where ScreenUtils was imported. The Kotlin extension style that LiveGiftComboWidget and PkSwitchDialog now use (such as 80.dpToPxInt()) would also work here. But many of these values are Float literals or nullable Floats (130.0f, layoutOffsetDp, bottomOffsetDp ?: 0.0f), and I don't want to depend on whether a Float overload of the extension exists. Calling ResUtil statically keeps the arguments and their types as they are. It also matches the Java widgets moving in the same direction.

What I need to confirm is that ResUtil really offers dpToPxInt for a float, getDimensionInt for a resource id, and pxToDp for an int. I also need the return types to match what ScreenUtils gave, because the code relies on them. defaultMarginBottom is typed Int. interactiveContainerMarginBottom is a var that then has a Float subtracted from it, so pxToDp must keep returning a Float-compatible type or that arithmetic changes. Rounding matters too. If ResUtil rounds dp-to-px differently from ScreenUtils, say truncating where the other rounded, margins could shift by a pixel. That is worth comparing before trusting the swap. The dimension lookups should read the same resources as long as both helpers use the application context.

Everything else stays the same: the branching on isInteract, isAnchorRoom and DeviceUtils.isFollowMoveDownStyle, the treatment of a null dataCenter as non-anchor, the -3 sentinel passed to UIUtils.updateLayoutMargin, and the early return in applyLargeBannerSize when the container has no context. After the swap the ScreenUtils import should have no users left in this file. Callers elsewhere in the module may still need the same migration, which I should search for.

For tests, the useful check is that results match before and after. The 130×175 dp container size, the large banner width and height, and the bottom margins should give the same pixel values for the interactive branch, for non-anchor rooms with the follow-move-down style on and off, and for the anchor case. The episode stage-two and style-two path should give the same margin, and the computed attach offset should equal the converted bottom margin minus bottomOffsetDp. Checking this at a non-integer density such as 2.75 would expose any difference in rounding.